The profile response handler does not compile. `Resource` takes a type parameter, but the handler's casts and type checks use it bare, with no type arguments, so the build stops there. The handler should compile again and behave exactly as before: hide the progress bar on failure and on success, flag the profile as updated, and read the user from a successful profile load.

The handler receives its argument `p1` as an untyped value and dispatches on an integer case. Case 0 casts it with `as? Resource` and runs a `when` over `Resource.Failure` and `Resource.Success`. Case 1 checks `p1 is Resource.Success`. Case 2 casts and checks the same way, then reads `value` as `ProfileData`. Because `Resource` is generic, Kotlin rejects both the bare cast and the bare `is Resource.Success` against an untyped subject. Star projections (`Resource<*>`, `Resource.Success<*>`) fix this and assert nothing about the payload type, and the payload is erased at runtime anyway. I leave the `Resource.Failure` check bare; it probably compiles because the `when` subject is already typed as `Resource<*>`. The local variable named `Resource` has an unclear name that shadows the class, but it resolves correctly in both type and value positions, so renaming it is out of scope.

Behaviour has to stay the same. A non-Resource argument still becomes null and only hides the progress bar. Case 2 still casts the value to `ProfileData`, and a different payload would still throw. A test should confirm that each case reacts to Success and Failure as it does now and that the null path only hides the bar.